The provisioning dialog no longer fits the reworked UI controller interfaces. The status bar controller type it uses for the long-press log upload has been renamed. Deleting a stale IM session now takes the session itself rather than its separate fields. The provisioning observer also expects the dialog to react when an account is logged on elsewhere, and today nothing tells the user. The dialog should build again, and choosing exit should stop the VoIP service. When the account is taken over by another login, a plain message should say so and wait for the user to acknowledge it.

ProvisioningDialog implements IProvisioningUiCtrlObserver and talks to the UI controller in three places. The exit handler calls getUIController().shutdown(). The long-press on the login button pulls an IStBarUICtrlEvents from getStatusBarUICBase().getUICtrlEvents() and hands it to BriaSendLog for the upload. The IM cleanup loop calls deleteImSession with the account id, remote address and session type of each session that has no valid account. The status bar controller is now INotificationsUiController, and other screens such as PhoneTab and PhoneBaseScreen switch to that type the same way. So I change the import and the local variable type. BriaSendLog's constructor probably needs to accept the new type, which still needs a look.

deleteImSession now takes the session object, so I pass tImSession directly. The loop stays as it is, including the case where it runs for every session when there are no accounts at all. For exit, I call BriaVoipService.Instance().killService() instead of asking the UI controller to shut down. Probably the intent is that leaving from provisioning stops the whole background service and not just the UI layer. I should check that Instance() cannot be null at that point.

The observer interface now has showRegEventDialog, called when the account was logged on elsewhere. I implement it as an AlertDialog on mMainAct with a title, a message and an OK button whose listener is null, so the button only dismisses. I make it non-cancelable so the back key cannot skip it. The strings tLoggedOnElsewhere and tLoggedOnElsewhereMessage need to exist in the resources, and I must check that tOk is present.

Tests should pin down four things. The long-press upload still reaches BriaSendLog with the notifications controller. Exit stops the service. Orphaned IM sessions are deleted through the new signature. The logged-on-elsewhere callback shows a dialog with that title and message which back cannot dismiss.